The app's Houston environments for development, pre-production and production each point at a real remote API host. Every environment should resolve to one configurable stub server instead, so builds can run against a local or test backend without contacting live services.

Today the Environment enum gives each constant its own hardcoded Houston base URL, one per stage, and its doc comment says the settings builder uses PRODUCTION unless told otherwise. That means any build talks to live hosts whatever stage is picked. The same pattern repeats across the codebase: identity, notifications, analytics config, Retrofit and Apollo base URLs all have baked-in hosts. I want one build-time value, a STUB_SERVER_URL field on the app's BuildConfig, and every endpoint derived from it.

I keep the three enum constants and the url field rather than collapsing the enum, so callers and the settings builder's PRODUCTION default keep compiling; all three now carry the same value. Existing paths are appended to the stub base elsewhere, so the stub value probably needs a trailing slash, matching the old Houston URLs, which ended in "/". A test should check that every Environment constant's url equals the configured stub URL.